The player's panel-state type is confusingly split. The dialog switch in StateSwitchLambda and the resolution list lambda are typed on PlayerSection, while the menu-type state in PlayerComposables starts at a different enum, ResolutionLevel.None. The same "which player panel is open" idea should use one consistently named type across the player UI. That way the state written by openMenu is the same type that the dialog switch and list content read, and future readers aren't misled about what it represents.

Today StateSwitchLambda keeps a PlayerSection field and constructor parameter and switches on this.state.ordinal(). Each case opens its own keyed group. Cases 0 and 5 show nothing, and the default case closes its group and then throws NoWhenBranchException. The menu-type slot in PlayerComposables, meanwhile, is seeded with ResolutionLevel.None and written through openMenu. One concept ends up carried under names that don't line up, and "ResolutionLevel" in particular suggests video quality rather than which panel is open. I'm consolidating on a single PlayerPanel type and updating the holders: StateSwitchLambda, ListContentLambda, and the menu-type initializer.

I'm not adding a mapping layer between two enums. The switch depends on ordinals, so any translation would be another place where order has to stay in sync. A straight type rename keeps the case numbering unchanged, as long as PlayerPanel keeps the constant order the switch assumes. I'll check that order before relying on it. The comments in the switch that refer to the enum by name should also read PlayerPanel, so the warning about reordering stays accurate.

Other call sites need attention too. The positional ResolutionMenu call in ListContentLambda and the SheetLayoutComposable invocations now need explicit casts on the callback arguments, and a few lambda class references in PlayerComposables get their current names. Other constructors of StateSwitchLambda probably need their argument types adjusted as well. A test should pin that each PlayerPanel ordinal from 0 to 6 selects the expected dialog, that 0 and 5 render nothing, and that the initial menu state is PlayerPanel.None.